In ClickUrlV3Maker, the beacon URL builder is a non-final local. It is also reassigned to the result of its own append call. That reassignment does nothing and suggests the builder might be swapped out. The code should treat it like the click URL builder: one builder, changed in place. Behaviour and the URLs produced should stay exactly the same.

Right now adUrlSuffix is declared final, but beaconUrlSuffix, declared next to it, is not. Later the code does `beaconUrlSuffix = beaconUrlSuffix.append(adUrlSuffix.toString())`. StringBuilder.append returns the same instance, so the assignment is a no-op. Still, it reads as though the reference could change. That makes the method harder to follow and blocks declaring the variable final.

I'll make beaconUrlSuffix final to match adUrlSuffix and drop the reassignment, keeping only the append. That is cleaner than leaving the variable non-final with an unusual idiom. Copying adUrlSuffix's contents still happens in the same place: before CLICK is added to the ad suffix and BEACON to the beacon suffix. So both URLs come out identical. If anything else in the method reassigns beaconUrlSuffix, final will make the compiler flag it. A test should check that the click and beacon URLs share the same prefix, with CLICK and BEACON as their respective endings, unchanged.